The dialog-showing code in SimpleDialogFragment calls fragment manager and transaction methods through short, unclear names (v0, n, e, j) rather than the standard androidx FragmentManager and FragmentTransaction API. This makes it hard to read and maintain, and it probably fails to build against the library. It should use the documented public methods instead.

Right now the show path collects the manager's fragments with v0(), scans for the first added, visible fragment whose child manager should host the dialog, then opens a transaction with n(), adds the dialog with e(dialogFragment, null) and finishes with j(), all inside a try/catch that logs through Logger.logException. These names are unclear and match nothing in the public androidx API. The same calls appear across sibling classes such as the navigation and base fragments, so this is one piece of a wider rename to getFragments, beginTransaction, add and the commit variants.

The one real choice is which commit j() stands for. Elsewhere in the project i() is used where commit is meant, and j() where commitAllowingStateLoss is meant in the navigation and base fragments but where commit is meant in the message dialog. A dialog can be requested after onSaveInstanceState, so I keep the state-loss-tolerant commit here and leave the try/catch as it is. A test should show the dialog after the activity's state is saved without throwing, and should check that it lands in a visible fragment's child manager when one exists.